In the Japanese string table, the "send again" text is stored under msgToTips, so it overwrites the "to:" label and the resend button text is missing from its own key. Also, txtYes reads "s" instead of a real Japanese "yes". Both show wrong text in the payment screens.

Right now the static block puts msgToTips twice. The first put stores "to:", and a few lines later a second put stores "もう一度送る". Because HashMap.put replaces the earlier value, lookups of msgToTips return the resend text, and the "to:" label can never be reached. The button that should say "send again" probably reads sendForMeBtnTxt, which has no Japanese entry at all. The fix is to put that second string under sendForMeBtnTxt. I keep the first put as msgToTips. I don't just delete the duplicate line, because the resend text is needed.

The same mistake sits in the pt_pt, ru_ru, es_es, th_th, ko_kr and ur_PK tables, so they get the same key change. While here I also correct txtYes from "s" to "はい" so it matches txtNo's "いいえ". A test should check that, per locale, msgToTips gives "to:", sendForMeBtnTxt gives the resend text, and txtYes is "はい" for ja_jp.